The callback parameters in InfoDetailHandler are named "fundinfoResponse" and "fundinfoResult". These names suggest a fund-info payload, but the methods actually receive an ErrorResponse and a LoginResponse. Rename them to neutral, accurate names so readers aren't misled about what data the handler handles. Behaviour must not change.

InfoDetailHandler overrides onResponse, which takes an ErrorResponse and shows its message in the content view. It also overrides onSuccess, which takes a LoginResponse, casts the first element of getData() to a JSONObject and shows its "content" string. The parameter names fundinfoResponse and fundinfoResult don't match those types. They were probably copied from a fund-info handler, and they mislead anyone reading this class.

I'll rename both parameters to response. That fits both callback types and probably matches what other handlers use, though I should check that. Renaming the types or reshaping the handler is out of scope. The body logic, the get(0) access, the cast and the JSONException catch that prints the stack trace all stay as they are. The similar renames in other handlers still need a look. Since parameter names don't change behaviour, existing tests only need to confirm that the message and content text are still set the same way.